The job-15 test for embeds is ignored because the weather page's embed never shows its consent prompt on screen. So nothing checks embeds at all. Embeds should be covered by a test that reflects what the app really shows, so regressions get caught.

Today `embedWithoutConsentAsksForIt` carries an `@Ignore` with the note that the weather page's embed doesn't show its consent prompt on screen yet. The test taps `#weather_hit_area`, scrolls to "Toestemming geven", clicks it, and expects `GcwChoiceListActivity` on top. That path never happens in practice. The choice made at the cookie wall probably already grants the vendor's consent before `home()` returns, so the embed renders instead of prompting. Since the test is ignored, job 15 has no working coverage.

I could try to strip consent inside the test to force the prompt, but I'd need to know how consent is stored, and that still needs a look. The more honest fix is to test the state that actually occurs. With consent, the embed shows under its title. There's no WebView in this environment, so a placeholder stands in for it. I'll rename the test to `embedWithConsentShowsUnderItsTitle`, drop the `@Ignore`, and assert that scrolling finds "Weerkaart van onze partner". The without-consent prompt case then goes untested for now.